The two event stream handlers, one for Chromecast events and one for media controls, name the first parameter of their stream callbacks with a bare single letter. That makes the code harder to read and out of step with the StreamHandler interface. Both handlers should use a descriptive parameter name.

ChromeCastEventHandler implements EventChannel.StreamHandler. Its onListen and onCancel name the first parameter "o", a single letter that says nothing about what it holds. The value is the arguments the listener passes when it subscribes, and neither method reads it. onListen logs, ends any earlier sink before taking the new one, and onCancel ends the current sink. MediaControlsEventHandler has the same two overrides with the same "o" name, so both handlers get the same rename for consistency.

I rename the parameter to "arguments" in both methods of both handlers. Renaming a parameter changes neither the Java signature nor overriding, so the @Override annotations stay valid and no caller needs to change. Since the parameter is never used in the bodies, nothing else needs updating. The sink handling and log messages stay the same, so behaviour does not change and no new test is needed. Existing tests should simply keep passing.